Every SDK screen fragment extends a base class named BaseFragment2, and the "2" suffix reads like a leftover from a migration. Screens like PhotoFragment should extend a plainly named BaseFragment. That keeps the codebase consistent and stops new contributors wondering which base class they should use.

PhotoFragment currently extends BaseFragment2 from com.teldabex.sdk.viewmodel, passing its layout resource to the constructor. It still uses setOrPostValue from the same package. The other screens inherit the same way: Splash, Loading, Liveness, Compare, the MRZ and NFC screens, Registration and others. The goal is the name BaseFragment. The base class itself probably needs renaming in its own file, or an older BaseFragment needs removing first so the two don't clash. I still need to check which of these applies. Only the name should change, not behaviour, so each subclass keeps passing its layout id exactly as before.

I'm renaming everywhere at once, not adding a typealias, because a typealias would keep both names alive and leave the same confusion. Every import and supertype reference has to move together. Doc comments matter too: LoadingFragment's KDoc names the base class. I'll grep for any remaining BaseFragment2 references, including tests and resources. A compile of the module is the main check, and the existing fragment tests should pass unchanged.